Dialog fragments still cast the result of findViewById to the target view type, for example when wiring up the lyric save dialog's scroll view and input field. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up without changing behavior.

In the lyric net save dialog, onCreateView inflates dialog_lrc_net_save and casts two lookups. It casts R.id.lrc_edit_scroll_view to LyricScrollView, and R.id.lrc_edit_input to EditText before storing it in inputEdit. findViewById is generic, so the declared type of the local or field lets the compiler infer the type. The explicit cast adds nothing, and the runtime type check at assignment still happens through the generic return. Dropping the cast is the smallest fix. I don't want to introduce view binding or a helper here, which would widen the change for no gain.

The same pattern appears across many dialogs, such as PlaylistLimitDialog, CommonDialog and LockScreenQueueDialog, so I'll sweep them together. I'll keep casts that are still needed, such as the cast on limitContainer.getChildAt, since getChildAt is not generic. Casts on inline expressions with no declared target type also stay, such as the ((TextView) view.findViewById(...)).setText call. Behavior is unchanged, so a compile and a quick dialog smoke test are enough.